The click handlers in MainActivity's view binding, and in the other binding classes, name their View parameter `p0`. That name tells a reader nothing. It also looks odd next to the usual Android `v` convention for click callbacks. Give the parameter a conventional, readable name everywhere. The click behaviour must stay exactly as it is.

In MainActivity_ViewBinding, each bound view (permissionView, beatsView, settingView) gets a DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onViewClicked(p0). I'm not sure why the name `p0` was chosen, but it is unhelpful, and the same pattern repeats in OnlyAboutActivity_ViewBinding, OnlyWatchFragment_ViewBinding, FourFragment_ViewBinding and probably other binding classes. I'll rename the parameter to `v` and pass `v` through. That matches the convention Android click listeners usually follow.

This is a pure local rename. The parameter is used only in the single forwarding call, so nothing observable changes. The view lookups, field assignments, debouncing and the target method all stay the same. The only risk is a missed occurrence that leaves a dangling `p0` reference. The compiler would catch that. No behavioural test is needed beyond a build, plus a quick check that taps still reach onViewClicked. I'll apply the rename to every binding class together so they stay consistent.